In the FCM message handler, the notification body is read from the payload twice: once to log it and again just before the notification is shown. Read it once and use that value for both, so the log and the shown notification cannot drift apart. Behaviour should stay the same.

In onMessageReceived the code gets the optional RemoteMessage.Notification payload and logs its body with an inline null check. After the data-map logging it repeats the same null check to set body, then reads title and calls sendNotification(body, title). Evaluating the expression twice is redundant. If one copy is edited later, for example to add a fallback for data-only messages, the logged body and the displayed body could quietly differ. I will compute body once, right after the payload is fetched, use it in the log line, and drop the later duplicate. Title stays where it is because it is used only at the end.

Moving the declaration up has to keep the value the same. Body still comes only from the payload. It is null when the payload is null, which is the data-only case the comment describes, and it is null when getBody() returns null. As far as the visible code shows, nothing between the two points reassigns body or changes payload. The block that logs the data payload and ignores parse failures needs a quick check for any local that would clash with the earlier body. A test should pin down two things. For a data-only message, the log should show a null body and sendNotification should receive null for both arguments. For a notification message, sendNotification should receive the payload's body and title unchanged.